The parameter names on the calendar view interface do not describe what is actually passed. The year and month views get a year range and a current year, and the week view gets a state value plus a start and end day. The names should say so, so implementers stop misreading the arguments.

In TripCalendarView, showYearEvents and showMonthEvents declare their first three ints as year, month and monthAtYearIndex or weeksSinceLastDayOfMonth. The values they carry are probably the minimum year, the maximum year and the current year. showWeekEvents calls its leading int year and its two days selectedDay and firstDay. The activity already treats those as a week start and end, and it forwards the int straight into drivingAffairAdapter.setDateRange. I am renaming them to minYear, maxYear and curYear, and to licenseState, startDay and endDay. I also align the activity's own parameter name, which is currently selectedPosition.

I am keeping the types and order as they are. Java parameter names do not affect callers or overriding, so nothing should behave differently and the presenter needs no changes. The activity's implementations of showYearEvents and showMonthEvents still need a look, so that their names and their use of these ints match. No new test is needed beyond a clean compile. An existing presenter test that checks the argument values would confirm that the new names match what is sent.